The CC-recipient tile builder in AdminCardProcessActivity, loadSpecifiedLinear2, takes an integer that decides whether tapping a tile removes that recipient. Every call passes 0, so tiles always remove themselves. The argument and the check on it do nothing except add noise and invite confusion. The same pattern appears in several other process activities. The builder should take only the name, and tapping a tile should always remove that recipient from the layout and from both recipient lists. Behaviour should stay exactly as it is today.

Right now loadSpecifiedLinear2(String name, final int flag) builds a tile, and its click listener only acts when flag == 0. When it acts, it removes mainLayout from llCC and reads the name from child 1. It then finds the last index in mCCNameList that matches, falling back to 0 if none does, and removes that index from both mCCAccountList and mCCNameList. The call site that adds recipients, where unique entries are added and duplicates bump repeatNameNumber, always passes 0. The non-zero branch can therefore never run. The confusing part is that the listener also declares a local int flag, which shadows the parameter in everyone's reading even though it compiles.

I will drop the parameter and make the removal unconditional. That is the smallest change that keeps behaviour identical. I could keep the parameter and document it, but that preserves a mode nobody uses. I am doing the same thing in the sibling activities with the same helper, such as MoneyHBProcessActivity, NodePassProcessActivity and OuterPassProcessActivity, so they stay consistent. Because the method is private, the only callers to update are inside this class. I still need to search the class for any other calls to loadSpecifiedLinear2 besides the one that adds recipients, since they would stop compiling.

The lookup logic stays the same on purpose, including its quirks. The last match wins, and a missing name quietly removes index 0. That is a separate concern. A test should add two recipients, tap one tile, and check three things: the view is gone, both lists shrink by one, and the remaining account and name entries are still paired at the same index. It should also confirm that the duplicate-skip path still counts correctly.